Several classes have accumulated noise that the compiler and IDE flag. There are casts to types the value already has, a local assigned only to be returned on the next line, a boxed Long used for plain arithmetic, and a loop variable copied into a needless temporary. The warnings bury real problems and make the sequence, scheduling and settings code harder to read. Clear these up across the affected classes, including Sequence, RunQueue, HeartBeat, ScheduleThread and TimerSettings, so the code states what it means. Runtime behaviour must stay exactly the same.

In Sequence, several loops read an element with get(i) or laps.get(i) and then cast the result to TimerMode. These accessors already give back a TimerMode, so the cast does nothing at compile time or at runtime. iterator() casts elements.iterator() to Iterator, which it already is. In the colour-template loop, the ActionMode branch casts before calling setColor. The sibling branches call element.setColor directly without a cast, so the method is reachable on the declared type. Virtual dispatch picks the same implementation either way, and the instanceof check before it stays. The inline-sequence builder stores blockShortNames.toString() in a local only to return it, so I return the expression directly.

The other classes have the same kind of clutter. RunQueue.nextItem does the same store-then-return. HeartBeat.run copies each listener into an outer mRef before checking it for null. I test and call the loop variable itself and keep the null guard. ScheduleThread computes a long difference, boxes it into a Long, then unboxes it into sleepTime. Plain primitive subtraction gives the same value and still feeds the clamp to zero for overdue items. TimerSettings passes a local i, set to -192 and never used again, into the MusicSettings constructor, so I pass the literal in its place.

I could also make Sequence implement a generic Iterable of TimerMode and remove raw types more broadly. That changes a public signature, though, and could ripple into callers that iterate it. Suppressing the warnings instead would leave the noise in the code. The narrow edit removes only what is provably redundant and keeps every signature as it is. I need to be careful not to drop casts that do real work. The LapsMode casts in totalDuration and in the colour loop are needed to reach lap-specific methods, so they stay. The identity comparison against currentElement in the offset loop is also untouched.

Because nothing should change observably, tests should pin current behaviour. totalDuration should return the same totals for sequences with and without lap blocks. The inline description string should be unchanged. Iteration should visit the same elements. Applying the colour template should give action elements successive palette colours while the position advances. HeartBeat should still skip null listeners. A scheduled item whose time has already passed should still get a sleep time of zero.